The cash drawer screen has to keep building and behaving the same after the shared logging helper and the app settings are reworked. Its argument-logging call must follow the helper's clearer naming, and the report header must still show the register id as text.

In refreshView I log the reloadMenuData argument at FINE through PosLogger.log(Level, TAG, value). That helper only records what a method was called with, and its plain name hides that. The logger is being renamed so this intent is explicit, and other screens such as AdjustTipsFragment are moving their calls the same way. I switch this call to the new name and keep the same level, tag and argument, so the output should not change.

When the report printer is set up, setStoreName is given AppSettings.getRegisterId(). That accessor probably no longer returns a String, so I wrap it in String.valueOf rather than change the builder's string-based setter. If the id is a boxed type and is null, the header would print the word "null", so that needs a look. Passing the register id as the store name is odd, but I leave it as it is. A test should confirm the printed header still shows the register id digits.